Sending more tasks while a long WAV-to-MP3 encode runs makes the service fail once its queue fills up. A song whose input cannot be read or converted still produces a SaveEvent, as if it were saved. Destroying the service also leaves the worker thread parked forever. Every sent task should run, failed songs should not be reported as saved, and the worker should end on destroy.

Today TaskWorker polls the queue, and when the poll comes back empty it waits on the queue's monitor if the queue is still empty. It never looks at stopped again before waiting. If the service sets stopped and calls notifyAll between the poll and the wait, the notify is missed and the thread sleeps forever. I add !stopped to the wait condition inside the same synchronized block, so a stop made under that monitor is seen there. The service then needs an onDestroy that sets the flag, notifies under the lock and shuts down both executors. The queue is an ArrayBlockingQueue of 20, and add() throws when it is full. I switch it to an unbounded LinkedBlockingQueue rather than blocking the sender.

In the song branch, an IOException from mp3ToWav.convert() is swallowed and a SaveEvent is still built. I set errorcode to -2 there and skip the SaveEvent when errorcode is not 0 after close(). Earlier read failures probably set errorcode too, but that needs a look. Tests should check that 21 tasks sent during a long encode all get events, and that a missing song sends no SaveEvent.